The terminal setup wizard tests only cover the OTP cable terminal. The Hellopay cable terminal has its own wizard flow with no automated check. In that flow the user picks a USB device, and the wizard should refuse to continue until a device is chosen. It then reads the terminal ID, shows it, and stores the device's vendor and product ID as the card payment address. A test should walk through this whole flow so regressions show up. The tests should also stay independent of each other, even when a wizard from an earlier test is still marked as open.

Today the test class resets a fixed set of singletons before each test by setting their static `instance` field to null: TerminalVendorManager, OTP, UsbHostConnection and ServerGuard. It also creates a RefusingStockServer. The existing tests attach a serial-line shadow with an OtpCableTerminal stub. They open the wizard through `wizardFor`, then use `await` and `press` helpers to step through the screens and check the collected texts and the shared preferences. Nothing exercises the Hellopay vendor.

For the Hellopay flow, Hellopay is probably a singleton like OTP. If a test touches it, a stale instance could leak into later tests, so I add Hellopay.class to the reset list. There is a second piece of shared state. WizardActivity appears to keep a static `showing` flag. A wizard left open by an earlier test would make the setup refuse to open a new one. I reset that flag to false with ReflectionHelpers in the same `@Before` method. I need to confirm that the field is really named `showing` and is static, because the reflection call depends on both.

The new test attaches a HellopayCableTerminal stub through SerialLineShadow.attach. It uses TID "20003344", a numeric argument of 50_000 and a singleton set containing "1234", all under USB IDs 0x0483/0x5741. I should check the stub's constructor to see what the last two arguments mean before I rely on them. Then I open the wizard for "hellopay-cable" and wait for the device-selection message.

The first thing to pin down is the refusal: pressing continue with no device selected must leave an error on the TextInputLayout `wizard_step_device_layout`, and that error must equal `hellopay_wizard_device_missing`. To choose a device I call the AutoCompleteTextView's item-click listener directly with position 0. I do this because Robolectric does not reliably open and pick from the dropdown popup. Passing null for the parent and view only works if the listener reads the selection by position from its own list. I need to check that the wizard's listener does.

After continuing, I wait for `otp_wizard_tid_found` and check that "20003344" appears in the texts. This string resource is shared with OTP, so Hellopay presumably reuses it. I continue again and wait for `sf_wizard_terminal_disabled`, the same end state the OTP test reaches against the refusing stock server. Last, I check that the `cardpayment_address` preference holds "0483:5741". That confirms the selected USB device is stored in vendor:product form with four-digit hex.

I need new imports for AutoCompleteTextView, TextInputLayout, Hellopay, HellopayCableTerminal and Collections. The test should pin down three things. The wizard must refuse to continue without a device. The TID must be read after a device is picked. The stored address must have the right format. It should also keep the shared singleton and static state clean between tests.